NPCTeam's list of NPCs can be modified while it is being iterated. This probably happens when a scheduled task walks the list while NPCs are added or removed, and it can throw ConcurrentModificationException or give inconsistent reads. The list must stay consistent under concurrent access so team handling of NPCs does not break at runtime.

Right now NPCTeam keeps its npcs in a plain ArrayList. The constructor also stores a static instance, keeps a task id that starts at -1, and calls setup(). That points to a repeating task, probably run through BukkitTaskScheduler, that iterates npcs. Other code probably adds or removes entries through the shared instance at the same time. An ArrayList's iterator is fail-fast, so that can throw ConcurrentModificationException, and unsynchronized writes from other threads are not guaranteed to be visible.

I'm swapping the backing list for a CopyOnWriteArrayList. The field is already typed as List, so callers need no changes. Writes to the team are probably rare and reads are frequent, so copy-on-write suits this. Each iteration works on a snapshot and never throws, and I don't have to wrap every access in synchronized blocks. One catch is that an iterator's remove() is unsupported, so removal during iteration must call list.remove directly. I still need to check for that. A test should add or remove NPCs while the team task iterates and confirm no exception is thrown.